The track position detail screen has local variable names that say the wrong thing. The point parsed for each list row during marker matching is called a COVID marker point, though it comes from the GPS list for the current mode. The grid layout managers in the landscape and portrait branches are named as if they were linear layout managers. These names mislead anyone reading or debugging the marker-to-row selection and the orientation layout code. The names should describe what the values really are, and the screen should behave exactly as it does now.

When a marker is tapped, the screen loops over menuMapList. For each row it builds a LatLng from the matching entry of either gpsSubDaysList (when getmode is "oldData") or gpsList, parsing the latitude and longitude strings. If both coordinates equal mMarkerPoint's, it calls TrackPositionDetailAdapter.refreshSelectPosioiton(j) and toggles that row's isClick. The value is named mCovidMarkerPoint, but nothing in that expression touches patient data. It is the position of list row j. The m prefix also suggests a field when it is a loop local. In the configuration-change handling, both orientation branches create a GridLayoutManager, with 3 columns in landscape and 2 in portrait, give it a span lookup that returns 1, and store it in a variable called linearLayoutManager. A reader could easily think the list is linear.

I want the names to state the meaning: rowPoint for the per-row coordinate and gridLayoutManager for the manager. It is tempting to go further, because the code suggests it. The row coordinate parsing repeats the same long homeTrackingList.get(0).data chain for each mode, and the two orientation branches set up the grid almost identically, differing only in span count. Pulling these into helpers would shrink the code. But that would change structure along with naming and make this harder to review. The aim here is readability with zero behavior change, so I am only renaming. Deduplication can come later as its own change.

Since this is a pure rename, the checks are mechanical. Every use of the old identifier in the loop body must be updated, including both sides of the comparison. Each gridLayoutManager is declared inside its own if/else-if block, so the two declarations cannot clash, and rowPoint is scoped to the loop body. I still need to confirm that neither new name shadows a field or another local in those methods. The comparison itself stays as it is: exact equality on both coordinates, and the same toggle and adapter call.

The same naming problem appears in related screens, so those get the same treatment. The older track detail activity uses sydney and sydney2 for GPS and patient points, which become gpsPoint and patientPoint. The trade center list has a redundant tempData copy of responseBody, and its bubble sort holds the farther element in a variable named min, with distances named iDis and t1Dis. Its processException parameter is named string. All of these get names that describe their contents, and the logic stays untouched.

There is no new behavior to test, so a test should pin down that nothing moved. Tapping a marker should still select and toggle the row whose GPS coordinates exactly match it, in both the "oldData" mode and the default mode. After rotation, the list should still use a grid with three columns in landscape and two in portrait, every item spanning one column, and it should still scroll to selectposition. The trade center list should still sort nearest first. A build plus these checks should be enough to confirm the rename is complete.